The billing screens fetch their localized texts by bare numeric index, for example the language-select title, OK and Back. The numbers say nothing about which text they mean, and they break silently if the language table is reordered. Each lookup should name the text it wants, so the code can be read and maintained.

In BillingLangSelect, the menu title comes from localString.getBillingString(41,false), and the left and right soft-key labels come from indices 5 and 6. Nothing in the code says that 41 is the language-selection title or that 5 and 6 are the commCountry OK/Back pair. CountrySelect, mainmenu, PinInput, blDialog, localString and bluelava use the same kind of magic numbers. The language class in com.priterio already exposes named text constants, so I will import MoLanguage and pass MoLanguage.txt_title_lang, txt_commCountry_ok and txt_commCountry_back. I prefer these to a local set of constants because a local set would just be a second copy that could drift from the table.

The risk is a wrong mapping. Each constant has to resolve to the integer that was hard-coded before, 41, 5 and 6 here, or the screen shows a different text. CountrySelect uses the same OK/Back pair, so I should check it for consistency. A test should confirm that the title and both soft-key labels render exactly as before for each language.